The quick-upgrade buttons (recharge, gift panel, sign-in) report a user action code to the private-chat manager when tapped. They call that report through a method name the manager's current API does not use, so these views fall out of step with the manager. The button handlers should use the manager's current reporting call, and each keeps its own action code.

Each click listener in QuickUpgradeView begins by calling recordAction with a fixed code: 4 for recharge, 5 for opening the gift panel and 3 for sign-in. It then opens a dialog or navigates. The manager's action-reporting entry point now goes by reportAction. The draw-message view is being moved to reportAction(5) at the same time. The companion is also gaining explicit @JvmStatic getInstance and getInstanceLazy accessors, which these listeners reach through getInstanceLazy(). The fix is to rename the three calls and keep the same codes and the same order, so the report still fires before any other work. I don't want to keep an alias for recordAction, because two names for one report invite drift. Whether anything else still calls recordAction still needs a look across the project.

Behaviour must stay the same. The codes 3, 4 and 5 have to stay paired with their buttons. The SignClickListener comment says a non-Activity context throws ClassCastException, and this change leaves that alone. A test should click each listener and check that reportAction receives exactly that button's code once, before the dialog or navigation starts.